The interface behind this input view's data items now gives its lower and upper limit strings under different accessor names, so the view probably no longer builds. The min/max limit text must keep showing the right bound on each side.

Right now getMaxString and getMinString take the data item and return "" when it is null or not an EntryFormatter. Otherwise they cast it and call getMaxValueString or getMinValueString. Those accessors are gone. The call sites that change alongside fix the new mapping. DateTimePromptView is to pass getDecimalSymbol as the lower limit and getSeparator as the upper one. SliderListItem is to build minValue from getDecimalSymbol and maxValue from getSeparator. So the minimum becomes getDecimalSymbol and the maximum becomes getSeparator. The names are unclear and read like formatting settings, but I follow the other call sites rather than rename anything here. Flipping the pair by mistake is the real risk.

I leave the guard and the "" fallback alone. The null check is redundant beside instanceof, but harmless. The remaining EntryFormatter callers still need a look. A test should give an EntryFormatter data item with distinct bounds. getMinString must return the lower bound and getMaxString the upper. A null or non-EntryFormatter item must still give "".